The band SDK's scan code still depends on loosely named leftover packages and a generic logger. BandCallbackListener comes from the `w4` package, and scan failures and results are logged through AppLogger. The rest of the SDK is moving its listeners into app-level packages and logging under a band-specific logger. The scan result callback should follow the same conventions so it builds against the reorganized packages and its messages appear with the other band logs. Scan behaviour itself must not change.

ScanResultCallback forwards platform scan results to the scanner's BandCallbackListener. A null result becomes event 1 with rssi -1, and that happens before the scanning flag is checked. Results that arrive after scanning is cleared are dropped. If the adapter is null or disabled, it returns early. A usable result goes out as event 0 with the device and rssi. A missing callback is only logged as an error, and exceptions are printed. It imports the listener from `w4` and logs through AppLogger at levels 2 and error.

The listener interface is moving to `app.listener`, and logging is moving to BandLogger. The sibling LeScanner and BandManager are being switched the same way, and RequestQueue is being switched from AppLogger to BandLogger for its traces. Leaving this class on the old import would break the build once `w4.BandCallbackListener` is gone. Keeping AppLogger here would split the scan logs away from the rest of the band output. I could add an alias or wrapper that keeps the old names, but a clean rename is simpler and matches what the other files are doing.

Only the import and the logger class name change. The message strings, log levels and the event codes 0 and 1 stay exactly as they are. The null-result ordering and the silent drop after scanning is cleared also stay. I still need to check that BandLogger offers both `log(String, int)` and `error(String)` with the same meaning, and to look for any remaining `w4` imports elsewhere. A test should confirm that a null result still produces event 1 with rssi -1, that a named device produces event 0, and that results after scanning stops are ignored.